When the paging loading placeholder is removed in MainFragment, both the success and error callbacks store the removal index in a local variable named scrollPosition. The name is misleading because nothing scrolls. The value only tells the adapter which row went away. I want this cleaned up with no change in behavior.

In both Volley callbacks, the loading row is the last entry in films. The code calls films.remove(films.size() - 1) and then copies films.size() into a local called scrollPosition before passing it to adapter.notifyItemRemoved. After the removal, the size is the placeholder's former index, and the existing comment already says so. The local adds nothing, and its name suggests a scroll target that does not exist. I will pass films.size() straight to notifyItemRemoved in both places and keep the comments. Renaming the variable would also work, but the comment already explains the value, so inlining is simpler. The order of remove then notify must stay the same, or the index would be off by one.

In the adapter, I will also rename request2 to imageRequest and drop the stray imageInfo.getQualityInfo() call, whose result is never used. No test should see any difference. The useful check is that the placeholder still disappears correctly on both success and error.